The FTP file handler misbehaves in three situations. Choosing the "block" transfer type does not switch the connection to block mode. Creating remote directories fails when the path is "/" or sits directly under the root, such as "/upload". A failed download leaves an empty or half-written local file that can be mistaken for a real one. All three should work correctly, so that transfers are reliable and no partial files are left behind.

For the "block" transfer type, the handler passes FTP.BLOCK_TRANSFER_MODE (11, per the comment) to setFileType. That value is a transfer-mode constant, not a file type, so block mode is never set. The fix is to call setFileTransferMode with it instead. The directory-creation routine has two related problems. It strips any trailing '/', so "/" becomes an empty string. For a first-level path like "/upload", lastIndexOf('/') is 0, so the parent comes out as substring(0, 0), also empty. I'll strip the trailing slash only when the path is longer than one character. When the last slash is at position 0, the parent should be "/". Paths with no slash still fall back to ".".

For downloads, when retrieval throws, the local FileOutputStream has already created the file, and it stays on disk empty or truncated. I'll add a catch that closes the stream, deletes the file, and rethrows, so callers still see the failure. Closing first matters because the delete can fail on an open file on some platforms. The existing finally block will close the stream again, which it probably already guards with its own try. Tests should check three things: no file remains after a failed retrieve, directories are created under "/" for a one-level path, and the block type actually sets the transfer mode.